On a first start, before anything has been saved in the settings, the app stores an empty string as the maximum height. The list screens read that value as a number, so they can probably fail or misbehave until the user opens the settings and saves. A fresh install should work with the built-in default maximum height.

In MainActivity.onCreate I read every field of myAktuelleDaten from the "PREFERENCE_FILE_KEY" preferences, using "" as the fallback when a key is missing. For the text fields that is fine. For KEY_MAXHEIGHT it overwrites whatever default myaktuelledaten already holds with an empty string. The list screens then try to read it as a number. I still need to check how each of them parses it; a NumberFormatException on a fresh install is the likely result.

The simplest fix is to pass myAktuelleDaten.getmaxheight() as the fallback, so a missing key keeps the object's own default. Guarding every reader against an empty string would spread the fix across several screens. The other keys keep "" on purpose, and I will say so in the comment above the block. This does not cover a stored value that is blank or not a number. A Robolectric test should start MainActivity with empty preferences and check that getmaxheight() still returns the default.